The XML serialization in TList.toXMLString builds a fresh XMLOutputter for every item it escapes, and TResponse and TRequest do the same for each escaped field. That allocation is wasteful, most of all for long lists. Escaping should reuse one outputter per serialization call and produce exactly the same XML output as now.

Right now TList.toXMLString loops over getLength() items and, for each one, calls new XMLOutputter().escapeElementEntities(getVValue(i)) inside the string concatenation. Every iteration creates a throwaway outputter just to escape one value. TResponse.toXMLString does this for code and msg, and TRequest.toXMLString does it for categ and func. The escaping itself is correct. The only problem is the repeated construction, which grows with list length in TList.

I'll create a single local XMLOutputter at the top of each toXMLString and call escapeElementEntities on it. I'm using a local rather than a static shared field because a local keeps each call independent. I don't want to assume XMLOutputter is safe to share across threads. The charset handling through ChangeCharset stays as it is.

A test should pin the output: ["a&b", null] must still give <v>a&amp;b</v><v></v>, empty lists give nothing, and the request and response bodies must match their current output. Separately, the unused String2Byte helpers in the DataCrypt classes can go, probably with no callers, but that needs a check.